The feedback screen sends the local file paths of the attached pictures to the server instead of where those pictures were actually stored. The uploader already reports a stored object key for each picture it uploads, but the screen only receives a plain URL, so the key is lost. Feedback with screenshots therefore reaches support with paths nobody can open. When a message is sent, each attached picture should be posted as its uploaded address. State for one message must not carry over to the next.

Right now the send flow in FeedBackActivity uploads each attached file with ImageUploader.uploadSingle and an ImageUploadListener. Its onSuccess gets a single url string, and onFail gets a url, an error code and a message. The screen uses that url to find the matching FeedbackItem in mess.getFiles() and update it. The send task keeps its own copy of the paths and posts them as they are. Nothing in the activity ever holds a server-side address, so the request carries local paths.

The uploader also has a result-style entry point, uploadSingleWithResult, whose ImageUploaderResultListener hands back a PartInfo. That object carries both the legacy url, which the existing item-matching code already relies on, and an object key for the stored file. I'm switching to that call so I get the key without changing how items are matched. In onSuccess I take url from partInfo.getLegacyUrl(), so the loop over mTempFiles keeps working, and I record the key in a new uploadedAddresses map keyed by that url. The field comment says the map is keyed by the local path each picture came from. I need to confirm that getLegacyUrl really returns the local path handed in via strFilePathName, because the whole lookup depends on it. In onFail I likewise take url from getLegacyUrl. For errorMessage I'm using partInfo.getMd5(), which is an unclear name for error text. Before relying on it I want to check what the uploader puts in that field on failure.

I could change the send task to upload on its own, or change what uploadedUrls holds. But uploadedUrls is used to decide which files are already done and to drive the UI. Changing its meaning would ripple into code I don't want to touch. A separate map keeps the old bookkeeping intact. The substitution itself goes in the task's onPreExecute. There I replace each entry of paths with uploadedAddresses.get of that entry, just before clearInput runs. The ordering matters, because clearInput must now also empty uploadedAddresses. If it ran first, every lookup would come back null.

That raises the main edge case. Any path without a recorded key turns into null in the posted list. That happens if an upload failed, was retried under a different key, or the task ran before its callback arrived. I'm also dropping the branch that called sendTask.execute() directly in the images path. So I need to confirm that the success handling still starts the send once every file has finished, and that a message whose pictures were all uploaded earlier still gets sent. The no-image branch, which sends at once, is a separate path from this one.

Other files change alongside this one. The PartInfo type, its getters and the result listener probably live in the uploader package and need to be in place. The server endpoint behind the send task has to accept object keys where it used to take paths.

A test should cover several things. A message with two pictures must post exactly the two keys reported by the uploader, in the original order. After sending, both uploadedUrls and uploadedAddresses must be empty, so the next message re-uploads and never reuses an old key. A failed upload must reach the failure handling and leave the item in the failed state, and no null address may ever be sent. Finally, a message with no pictures must still be sent immediately.